The shared device helper class is hard to use: some helpers have meaningless one-letter names, and the same job goes by different names in different adapters and dialogs. I want one clear, consistent set of names used everywhere, so call sites read plainly and stay easy to maintain.

In the video list adapter, the row binding loads the thumbnail through `loadImageWithPlaceholder` with `R.drawable.icon_disk` as the placeholder. It wires the trash area through `setOnTouchClickListener` with a `(v, event)` lambda that calls `showDeleteDialog(itemIndex, v, event)`. Other callers reach the same helpers under one-letter names like `DeviceUtils.a` and `DeviceUtils.b`, so the same job has several spellings.

I am settling on one descriptive name per job: `loadImage` for image loading and `setOnCustomClick` for the touch-aware click. Every caller moves to those names, including the sticker thumbnail adapter, the music chooser and the sticker download dialog. The helper class keeps its own alias names, where each extra name calls the first. This is a rename only. The arguments, the placeholder drawable, the `(v, event)` lambda shape and the bind-time `itemIndex` capture all stay the same. A test should check that the thumbnail still shows `icon_disk` while loading. It should also check that tapping the trash area after a deletion and rebind opens the delete dialog for the right row.